The claim form activity test keeps its own fake platform geocoder that returns a single, one-line Cologne address. The location activity test already has a Cologne geocoder fake of its own, so the project now has two fixtures for the same address that can drift apart. The claim form test should use the existing Cologne geocoder from the location activity test. Its address assertion should match how that shared fixture's address shows up in the claim form's location text. The aim is one fake address for the whole test suite, not two that disagree.

Right now the test class is configured with a nested shadow, `OneAddressGeocoder`, annotated `@Implements(Geocoder.class)`. It reports `isPresent()` as true and answers every `getFromLocation` call with a single German-locale `Address` whose only line, index 0, is "Domkloster 4, 50667 Köln". The last test runs `FetchAddressIntentService` by hand, idles the main looper and expects `cf_location_txt` to hold exactly that one line. The location activity test has its own Cologne geocoder for the same landmark, so the same fixture exists twice in the tests.

My plan is to delete the nested shadow and point `@Config(shadows = ...)` at `MyLocationActivityTest.CologneGeocoder`. I prefer that to moving the fake into some new shared helper, because the shadow already exists. For this to work it must be a public static class that Robolectric can load from another test class, and I need to check that it also marks the geocoder as present. If it does not, the service would probably skip the lookup, and the label would never get an address. Since that class lives in the `accident_service` subpackage, I need an import for it. The imports that only the nested shadow used become dead and should go: `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Implementation` and `Implements`.

The assertion has to change too. The shared fake probably splits the address into two lines, "Domkloster 4" and "50667 Köln", and the intent service probably joins address lines with a newline. So the expected label text becomes "Domkloster 4\n50667 Köln". I still need to read the service's joining logic and the shared shadow's lines to confirm that exact string and not guess it. One trade-off is coupling: any later edit to the shared Cologne fake now changes what this test expects. That is the point of sharing it, but it is worth knowing.

The adjusted test should pin down that the full path works with the shared fixture: the geocoder shadow is applied, the service resolves the position, the result reaches the activity through the main looper, and the location label shows the multi-line address with the line break kept. Other tests in this class that rely on the geocoder only being present should be unaffected, but I will run the whole class to be sure.